When a user finishes a training day in the diary's day details screen, and that day was opened without an existing training session (the single-activities view), nothing useful happens. The app shows a zoomed image instead of the summary of the session that was just stored. Finishing the day should open the training summary for the session the finish created, with the right session, image and source screen. That way the user sees what they burned and completed, just as they do after other workouts. Days that already carry a session must keep working as they do now.

Right now `TrainingDetailsActivity` answers `getTrainingSessionKey()` only from `workoutItem?.trainingSessionGuid`. When the diary opens a day as its single activities, with the timestamp and a SINGLE display state and no workout item, that key is null. The presenter probably relies on it to tie the finished day to a session. The activity also ignores `showTrainingSessionId`, since it is implemented as `Unit`, so any session id the presenter reports after finishing is dropped. On top of that, `openWorkoutDetails` calls `navigator.openImageZoom(imageUrl)` and throws away the session id, the playback flag and the analytics screen. Finishing can therefore never land on a summary.

The fix has two parts. The first is to keep the id the presenter pushes through `showTrainingSessionId` in a private field. `getTrainingSessionKey()` then falls back to that field when the workout item has no guid. I want the workout item's guid to keep priority so days that already have a session behave exactly as before. The fallback covers only the day that arrived without one.

The second part is to make `openWorkoutDetails` start `TrainingSummaryActivity` with the extras that screen reads: `extra_session_guid`, `extra_image_url` and `extra_source_screen`. I launch it through `navigator.startActivityWithTransition` with `ActivityTransition.PUSH_IN_FROM_RIGHT`, which needs an import of `ActivityTransition`. I could add a dedicated navigator method instead, but that touches another class for a single call site. Building the intent here is enough as long as the extra keys match what the summary reads. I should double-check those key strings against `TrainingSummaryActivity` before relying on them. `shouldPlayVideo` stays unused, which matches the current code.

One edge case is that `openWorkoutDetails` is probably also called from other paths, not just after finish. Those callers now get the summary instead of the image zoom, and I need to confirm that is acceptable there. The stored key also stays on the activity after a later reload. That is fine because the workout item's guid wins whenever it exists. I also need to check that `showTrainingSessionId` can run with null, which would simply clear the fallback.

The test should go through the real flow. It logs in, stores an exercise and inserts one done activity for now. It then opens `TrainingDetailsActivity` with `extra_timestamp` and `DisplayState.SINGLE`, settles, clicks `finish_button` and settles again. It should assert two things. The next started activity must be `TrainingSummaryActivity`. Its `extra_session_guid` must match exactly one row in `training_session`. Together these show that the summary opens on the session the finish actually stored.